The gallery pager adapter still reads its category list through the Java-style getData() accessor. Elsewhere the codebase is moving to Kotlin property syntax, for example settingsRepository.currentLanguage and direct listener properties. The adapter should read its items through the data property so it matches that style.

GalleryPagerAdapter builds each page in getItem by passing getData()[position] to GalleryListFragment.newInstance. getPageTitle also indexes getData() to read the category's localizedString for settingsRepository.currentLanguage, and returns null when there is no localized string. The gallery fragment already assigns the list through the property, with pagerAdapter.data = data. So the getter calls are the remaining Java-style accessor use here. Related files are dropping getCurrentLanguage(), getLocalizedString() and setter-style listeners in favour of properties.

I'll switch both reads to data[position]. The element type, the indexing and the null-title case all stay the same, so no behaviour changes. The base adapter probably exposes data as a Kotlin property, but I still need to check that it does, and that no other caller uses getData() from Kotlin. A test only needs to confirm that page items and titles still match the list set on data, including a category with no localized string.